When a new push message arrives, the message summary on the main message tab and the push message list screen do not refresh until the user leaves and comes back. Both screens should update as soon as a new message is received, so users see current messages.

Both MainMessageFragment and PushMsgActivity register updateListViewReceiver with an IntentFilter for the hard-coded action "com.ixvitra.edut.UPDATE_MSG". The comments next to those registrations say the action must match exactly what the sender broadcasts, or nothing refreshes. That string reads like a typo ("edut" instead of the "edu" package) and probably no longer matches the action the push MessageReceiver actually sends. So the receivers never fire.

Rather than correcting the literal in two places, I'll have both filters use MessageReceiver.UPDATE_LISTVIEW_ACTION and import MessageReceiver in each file. Then sender and listeners share one definition and can't drift apart again. I still need to confirm that the constant is public and that it is the value MessageReceiver uses when it broadcasts. I also need to check whether any other registration still uses the old literal. Registration and unregistration otherwise stay as they are. A test should send the broadcast from the push receiver path and check that both the fragment summary and the activity list reload.